The friend screen's view model still depends on the old `store.AppStore` helpers and on `HttpClient`. The rest of the friend feature is moving to the `app.config` classes and to `NetworkApiService`. FriendViewModel should choose a companion, load the cached friend list and refresh the user's send count and VIP status through that same configuration and networking layer. This keeps the friend feature consistent and stops it from depending on the old store.

Right now FriendViewModel sends the choose-friend request with `HttpClient.post<Any>("/v1/ai/choose", map)`. It reads the cached list with `AppStore.friendList()`. It pulls `sendNum` and `vipStatus` from `AppStore.info().user` and `.vip`. The list-request closures are moving off `AppStore` and `HttpClient` too. The success closure now saves through `ConfigProvider.saveFriendList` and reads counts from `DiyConfigHolder.userInfo`. If the view model kept reading `AppStore.friendList()`, it would look in a different place from where the list is now saved. So the cache read has to go through `ConfigProvider.getFriendList()`, which uses the same per-uid MMKV key as the save.

I'll swap the imports to `NetworkApiService`, `ConfigProvider` and `DiyConfigHolder`. The call shapes stay the same: the same endpoint path, the same `mid` map and the same null-safe `?.let` chains. That means `loadCachedFriends` still does nothing when no list is cached, and `refreshUserCounts` still skips the user part or the VIP part if it is null. The comment in `refreshUserCounts` still mentions AppStore, so it needs a small update.

One edge case needs a look. `getFriendList` passes an empty string to `GsonUtils.fromJson` when nothing is stored, so I want to confirm that returns null rather than throwing. A test should save a list for one uid and check that `loadCachedFriends` fills `friends` and sets `friendsLoaded`. It should also check that an empty cache leaves both untouched.